The splash screen code is hard to follow because two of its variable names do not say what they hold. The boolean that records whether Main has already been launched is called `addSkipt`, which reads like a typo about a skip button. The integer that holds the language id of the last message read from the database is called `versionId`, which suggests an app or schema version. Rename both so they describe their real meaning, with no change to behaviour. Future maintainers should be able to follow the double-launch guard and the language check without decoding misleading names.

The splash screen has two start paths. A timer thread's finally block calls goToMain() when the flag is false and the activity is not finishing. The UI-thread paths are the first-launch branch, the skip button's click handler, and the two else branches where no message is shown. Each of them sets the flag to true before calling goToMain(). So the flag means "Main has already been started", which the existing Javadoc says outright. The name `addSkipt` says none of that. Likewise `versionId` is filled from cur.getInt(1), which the inline comment calls the language id of the message. It is then compared with langPrefs.getInt("lng", 1) to decide whether to show the stored message images. It has nothing to do with versions.

I'm renaming them to `mainStarted` and `messageLanguageId`. Reworking the guard or the timer seemed out of scope, so this stays a pure rename. The types (Boolean and int), the initial values (false and 0), and every comparison stay exactly as they are. I have to update every reference: the declaration, the timer's finally condition, the first-launch branch, the skip listener, and both fallback else branches for the flag. For the integer, that means its declaration, the assignment inside the cursor loop, and the equality check. The flag is a field, so it is probably only referenced inside this class, but I still need to check whether anything else in the project touches `addSkipt` before I drop the old name.

Behaviour should be identical, so a test would pin down what already holds. The timer must not start Main a second time after the skip button or a fallback branch has already done so. It also must not start Main once the activity is finishing. The message images are shown only when the last row's language id matches the stored "lng" preference.